Delayed posts on the Handler behave differently from ordinary messages. Each postDelayed call starts its own Timer thread, and when the delay ends the runnable runs on that timer thread, not on the dispatch thread. removeCallbacks cannot cancel a pending delayed runnable. Delayed work should run on the dispatch thread like every other message, and removing it before its delay ends should stop it.

Right now postDelayed creates a new Timer per call, and DelayTask.run calls runnable.run() directly on that timer's thread. That means delayed runnables race with the dispatch thread. Each Timer also keeps its own thread alive. removeCallbacks only calls msgQueue.removeRunnable, and a runnable still waiting in a Timer never enters the queue, so it cannot be removed. I will make DelayTask hand the runnable to sendMessage(new Message(runnable)) so it runs on the dispatch thread. I will also share one daemon Timer across all calls, so delays no longer spawn threads that can keep the JVM alive. I will wrap removeCallbacks in synchronized(lock) so it does not interleave with queue access.

The tricky case is cancelling before the delay ends. The dispatch side has to skip the runnable when it arrives, and the record of that removal must not also swallow a later, unrelated sendMessage of the same runnable. How removeRunnable handles that probably lives in MessageQueue and still needs a look. The test should pin down three things. A runnable posted with a delay and removed before the delay ends never runs. A later delayed post still fires. Sending that same runnable again afterwards does run.